The traffic sign alert on the map crashes when there is no sign icon to show. In that state the remembered icon resource ID is zero, and loading resource zero fails. The overlay should simply show no icon then, and the rest of the alert should render as before.

MapTrafficSignAlert always draws an Image from painterResource(rememberedIcon.intValue), and the comment says the icon is drawn whether or not there is an alert. When the remembered value is 0, painterResource is asked for resource ID 0. That is not a valid resource and throws at composition, so the overlay crashes. The zero probably comes from the initial state, or from code that resets it when there is no matching sign, but I still need to check where it gets set.

The smallest fix is to wrap the Image in a check that rememberedIcon.intValue != 0. I could instead substitute a placeholder drawable, but showing nothing is better than a made-up sign. The Spacer and text still depend only on alert != null, so they are unchanged. One catch is that an alert with no icon will now start with an empty spacer. A test should compose the function with the icon at 0, with and without an alert, and check that it does not crash and that no image is present. It should also check that a non-zero icon still renders.